The Javadoc in SlovakStrings points readers to methods that do not exist on DriverStrings. It names acceptLabel, confirmDone, currentTimeLabel and todayLabel, but the interface methods are acceptOrder, finished, currentTime and todayWithDate. Anyone checking which keys share text, or keeping layouts in step, follows these names and finds nothing. The comments should name the real methods so the cross-references can be trusted.

SlovakStrings implements DriverStrings, and some of its comments refer to sibling methods by names the interface does not have. The class comment lists keys with identical text as "accept and acceptLabel" and "confirmDone and done". The correctTimeZone comment says it copies the layout of currentTimeLabel. The tomorrowWithDate comment says todayLabel does the same for today. The methods those comments mean are acceptOrder, finished, currentTime (defined just above correctTimeZone) and todayWithDate. Other implementations such as the French, Portuguese and RideMessage classes have the same kind of drift, so I am fixing them with the same renaming.

I am only changing comment text and leaving every returned string alone. The duplicate texts are deliberate and the class comment already says so: they stay separate methods so one can change without the others, and callers must never compare returned text to work out which key produced it. So I keep the existing wording and only swap in the correct identifiers. The remaining claims ("the three add-credit keys", "the two short-route keys", creditSendFailed and creditTransferFailed) name no specific method, except the last pair, which already matches real methods. Nothing here runs, so no behaviour test applies. At most a doc-link check could confirm that each named method exists on DriverStrings.